An animated popup panel that is dismissed a second time while its slide-out is still pending or running closes at once instead of finishing the animation, and it may run its close path twice. A repeated dismiss should leave the pending or running hide in charge.

In PopupPanel.dismiss, the first call on an animated panel with no hideAnimator builds a SlideAnimation. If showAnimator is null it starts that animation right away. Otherwise the show animator's onFinished starts it later. The else branch catches every other case, including an animated panel whose hideAnimator already exists. So a second dismiss during the hide calls super.dismiss immediately. The view goes away mid-slide, and when the animation ends its finish handler probably reaches super.dismiss again. I want the else branch to run only when the panel is not animated. An animated panel with a hide already in place then does nothing and leaves the closing to that hide. That matches PreviewPanel, which also skips building a second hide animator while one exists.

Tests should cover several cases on an animated panel. Two dismiss calls during the hide should keep the view until the slide ends, and super.dismiss should run exactly once. Two dismiss calls while the show animation runs should produce only one hide, started from the show animator's onFinished. A non-animated panel should still dismiss at once.